Several Jupyter server-switching confirmations store the dialog result in a local `isOk` variable only to return it on the next line. This adds noise and is probably flagged by inspections. The wanted outcome is the same dialogs and the same return values, written more directly.

In JupyterSwitchServerAction, the confirmation check returns early with true when there is no session, no existing connection config, or the target config equals the existing one. Otherwise it shows an OK/Cancel dialog, compares the result to Messages.OK, stores that boolean in `isOk`, and immediately returns it. The variable adds nothing. I will return the comparison directly, which is the usual fix for "variable used only in return" style warnings. I'm not adding an expression-bodied function, because the early returns need a block body.

The same pattern appears in JupyterServerChooserActionUtils and in JupyterOpenJupyterSettingsAction. I'll fix them together so the code stays consistent, and re-indent the continuation lines in the settings action to line up with the shorter `return` prefix. The project may have further copies that still need a look. Behaviour does not change: the dialog arguments, message keys, early returns and OK comparison all stay the same. Existing tests, if any, should pass unchanged, and no new test is needed.